In the DAO class, several insert methods still call their value-object parameter `type`: insertLotUnitOfMeasure, insertFrequency, insertBenchmarkingSetting and insertUserSetting. This looks like a copy-paste leftover. The matching update methods beside them already name the parameter after the entity, such as lotUnitOfMeasure or frequency. The generic name is misleading next to the real type-related methods and makes the class harder to read. These parameters should be named after what they hold. Behaviour must not change.

Each of the four insert methods in DAO takes a VO and passes it straight to sqlMapper.insert under a named statement, such as "insertFrequency". The parameter is called `type` in all four. The update methods right next to them already use descriptive names like frequency, benchmarkingSetting and userSetting. So the `type` names are probably left over from copying a type-related insert method. Readers could easily think these methods deal with property types.

The fix is to rename each parameter to match the update method beside it: lotUnitOfMeasure, frequency, benchmarkingSetting and userSetting. I keep the statement names and the method signatures apart from the parameter names. Java callers bind by position, so renaming a parameter does not affect any call site, and nothing outside the class needs to change. I could also go further and add a shared generic insert helper. That would change the shape of the class for no real gain, and it would not match how the neighbouring methods are written, so I stay with plain renames. This fits with similar tidy-ups elsewhere, where vague locals such as propertyExpense2, tmVO or bbb get meaningful names.

There is one edge case to check. Each method body must use the new name everywhere, and no other local or field in that scope may already use the same name. Each body is a single statement, so a clash is unlikely. It is still worth a glance at nearby fields in DAO. No new test logic is needed, because behaviour does not change. Whatever existing tests cover inserting these four entities should still pass: the same object must reach sqlMapper.insert under the same statement id.